The audio-live room view models are written against a base channel view model that does not offer what they expect. They reach for the group message handlers, the dialog fragment manager, the "leave the room page" callback and the application context under their own names. They also assume a hook for registering IM handlers. As a result the module does not build. The base view model should give them all of this, so the rooms compile and behave as before.

AbsChannelVm already holds what the view models need, under other names. The group listener is clearCallbacks. The activity's fragment manager and finish arrive through fragmentManagerProvider and finishCallback, which ActivityVmFac hands over. The application is available through requireApplication(). I don't want to rename those members, because LinkMicVm and LiverLinkMicVm use clearCallbacks and fragmentManagerProvider directly. So I'll expose the expected names as read-only getters that forward to the existing members. I'm using getters rather than stored properties on purpose. initData runs during superclass construction, so a stored copy could be read before it is set. A getter always returns the live member.

initData is abstract today, which forces every view model to implement it, even those that only register IM handlers. I'll make it open, with a default that calls an empty, overridable monitorImAction. LinkMicVm overrides initData without calling super, so it will not get monitorImAction. Any monitorImAction override runs before the subclass's own field initializers, so it must not read those fields. A test should check that a subclass overriding only monitorImAction has its handlers registered once construction finishes. It should also check that the getters return the same instances as the members they forward to, and that getAppContext gives the application. The listener classes probably still need the typed register form the view models call.